When a promotion uses a custom proximity radius, typing the number with a leading or trailing space (for example " 25" or "25 ") makes saving fail instead of sending the radius. Surrounding whitespace in the custom range field should be tolerated so users can update the radius normally.

When the custom range radio button is checked, the update request takes the text from m_txtEditCustomRange and passes it straight to Integer.valueOf. That parse does not accept surrounding whitespace, so stray spaces from typing or pasting make it throw NumberFormatException. The request to PromotionUpdateProximityRadiusRequestDA is never built. Trimming the string before parsing fixes that case. When the button is unchecked, the request still sends 0, and the other flags are unchanged.

I'm only trimming at this call site, not adding input filters or a validation layer, because this is the one place the text becomes a number. Trimming does not help with an empty field, non-digit text, or values too large for an int. Those still throw here, and I should check whether earlier validation already rejects them. A test should check that " 25 " sends 25 when the custom radio is selected, and that 0 is sent when it isn't.